The inbound message handling and the wider messaging code use muddled names. In the device messages package the base type of all device payloads is called plain "Message", while the types the frame layer produces for one received frame, a good frame with its messages or a corrupted one, live in a separate transport package under frame-oriented names. Because the two families read alike, it is easy to confuse a payload with a frame. I want the frame-level results grouped as a protocol concept and the payload base clearly named for device messages. Behaviour must not change: dispatch, Ack/Nack and corrupted-frame handling stay exactly as they are.

Today InboundMessageHandler receives a FrameEvent and branches on its subtype. For a FrameReceived it logs the frame, then for each Message in frame.messages it emits a MessageEvent on the transport's event stream. It calls the subscribers registered under the Message class key, then the subscribers registered under the message's own class. After all of that it enqueues an AckMessage with the frame counter if ackRequested is set. A SentinelException anywhere in the loop turns this into a Nack, again only if ackRequested. For a FrameCorrupted it reads the counter and logs. At the top, invokeSuspend calls CoreUtils.throwOnFailure on the resumed result.

The problem is naming, not logic. I want the frame layer's output to be protocol types: an abstract base ProtocolMessage in a protocol package, with Message for a good frame and CorruptedMessage for a bad one. That takes the name Message away from the device payload base, so that base becomes DeviceMessage. This is not cosmetic. The handler sits in device.messages and imports protocol.Message. A single-type import shadows a same-package type of the same name. If the payload base kept its name, the loop variable and the class-key lookup would silently resolve to the frame type. Renaming the payload base removes that trap instead of relying on fully qualified names at every use.

I also rename the frame flag from ackRequested to ackable. It says whether the frame can be acknowledged at all, and the handler uses it the same way in both the Ack and the Nack paths. The counter field keeps its name on both frame types. While touching the imports, I switch throwOnFailure to the Kotlin standard library's ResultKt version. The handler is a SuspendLambda, so that is the natural helper, and it drops a dependency on CoreUtils.

I could have kept FrameEvent and only renamed the payload base. But the frame types would then stay in transport while the handler already thinks of them as protocol results, and I would still have two unrelated "event" vocabularies. A clean split between protocol-level frames and device payloads is the point.

Every payload class in device.messages has to extend DeviceMessage: Ping, Pong, Ack, SerialNumber, HardwareId, the AirGroup family, FirmwareVersionGit and the rest. Anything that registers "all messages" subscribers must switch its key to DeviceMessage.class. Otherwise the first subscriber lookup quietly finds nothing, since it now uses ClassRefs.forClass(DeviceMessage.class). Code that builds or matches frame events, probably the frame decoder, also needs to move to the protocol types and the ackable field. I still need to check all of those call sites across the project.

A test should pin down several things. A subscriber registered under DeviceMessage.class still receives every message, before the class-specific ones, and each message is emitted on the transport's events first. An ackable frame gets an AckMessage with its counter only after all subscribers have run. A SentinelException yields a Nack with the same counter. A frame that is not ackable gets neither. A CorruptedMessage takes the logging path without dispatching anything.